In the widget settings sheet, a local flag is named isBitEntry, but it holds kind.isBitWidget. That covers every bit widget, not only the BIT_ENTRY kind. A few lines below, the code also tests kind == WidgetKind.BIT_ENTRY directly, so the two are easy to confuse. The flag should be named after what it means, with no change in behaviour, so the next reader doesn't misjudge which widgets get states and images.

The sheet sets isBitEntry from kind.isBitWidget. It uses that flag to restrict data type choices to DataType.BIT_TYPES, to show groupStates, and, together with isShape, to show groupImages. Right next to these, layoutBehaviour is shown only for kind == WidgetKind.BIT_ENTRY. So two different conditions sit side by side, and the flag's name suggests the narrower one. Someone reading it could think the states group is only for bit entries, or could "fix" the behaviour check to use the flag.

I'm renaming the local to isBitWidget so it matches the property it copies. I'm not touching the explicit BIT_ENTRY comparison, because that one really is meant for the entry kind alone. Nothing else in the logic changes. The choices for isList and the fallback to DataType.entries stay as they are, and so do the shape rules that hide the image buttons. The rename is local, so only its uses in this function need updating. Other files are getting similar name clarifications, but they are independent. No new test is needed, since behaviour is the same. If a test exists, it should check that every bit-widget kind still sees the states and images groups and that only BIT_ENTRY sees layoutBehaviour.